View lookups across the list adapters and view bindings, this person-select adapter among them, still refer to view IDs through `R.id`. Those constants are moving to `R.ViewIds`. Until every lookup uses the new location, the project won't build and rows can't find their name, title, avatar, selection and arrow views.

In `convert`, this adapter fetches five views from the holder through `R.id`: `tv_name`, `tv_title`, `image_head`, `image_select` and `image_arr`. It then fills them from the `AddressBookBean` and the search key. The view-ID constants are moving to the `R.ViewIds` nested class, so every `R.id` reference stops resolving. A thin `R.id` alias would hide the move and leave two ways to name the same ID, so I'd rather update each call site to `R.ViewIds`. I'll leave the casts and the rest of the binding logic alone.

The same rename has to reach the sibling adapters: the detail adapter's `addOnClickListener(image_arr)`, the select-view, market-store, device-list and platform adapters, and the `ItemListPersonSelectBinding` and `CheckTitleContentView_ViewBinding` classes. Those last two should probably be regenerated rather than edited by hand. References to `R.layout` and `R.drawable` are not part of this. A build should prove no `R.id` view lookup remains. A row-binding test should show each item still finds the same five views.